This controller, which works with accident types and places alongside other framework-side classes, still builds on the application's own page template. The framework should stand without that application dependency while keeping its date fields checked and completed as they are today.

Right now the class imports ModelePageCommonRest from org.zalmerix.mangue.client.templates, the application's template. Two of its other imports (DisplayHolderTransform, MissionApiHelper) already come from the fwkcktlgrhjavaclient framework, so probably the template is the main thing tying it back to the application. There is a framework counterpart in fwkcktlgrhjavaclient.client.gui.template. It is built with no argument and declares updateInterface and traitementsChangementDate as abstract. It wires date fields through setDateListeners and leaves dateHasChanged open to subclasses, so switching the import is the least intrusive fix. Copying the date logic into this controller would be the worse choice.

I still need to check that the class does not pass a manager to super. Its overrides must match the two abstract methods. Any reliance on manager-provided helpers from the application's base class also needs a look. A test should pin the behaviour. An empty field does nothing. An uncompletable date stays selected and brings up the "Date non valide" dialog. A valid date is written completed, then the interface refreshes and traitementsChangementDate runs.